Screens that embed the resize layout with the built-in input bar can't rely on the send button's id. The bar always gives it the same fixed id, but each host's click handler checks for its own send-button id. Sending a comment from such a screen can therefore fail silently. Each host should be able to say, in its own layout, which id the send button carries.

Right now `ContainEditTextResizeLayout` adds the inflated input bar and looks up the send button by `R.id.iv_msg_send_button`. The button keeps that id. A host whose onClick compares `v.getId()` against a different send-button id never matches, so the tap does nothing. I'd rather not make every host special-case `iv_msg_send_button`, because hosts already have their own ids and handlers. Instead I'll read a `sendButtonId` attribute in the two-argument constructor, using `obtainStyledAttributes` and recycling the array. After finding the button, I'll call `setId` with that value. The default stays `iv_msg_send_button`, so hosts that don't set the attribute, and the one-argument constructor, behave as before.

Other things have to change too. A `declare-styleable` named `ContainEditTextResizeLayout` with a reference attribute `sendButtonId` has to exist, and the host layouts need `app:sendButtonId` set. The lookup must happen before the id is changed, since the button is found by the old id. I'll also need to check whether anything else later calls `findViewById(R.id.iv_msg_send_button)` on the bar, because that lookup would fail once the id is replaced. A test should go through a real host, for example commenting on a friend's moment, tap the send button, and assert that the comment reaches the server.